The update functions still depend on the `system.tools` helpers `TC`, `TRun` and `TString`. That ties update checking, downloading and installing to an outside library that we are moving away from. Other update classes and the report and address code are being moved onto our own `Tools.TC` helpers at the same time. The update module should work without `system.tools` for string checks, number formatting, file-size text and starting the installer. Its behaviour must not change: the same messages, the same version comparison and the same formatted annual fee in the terms text.

Today `TCUpdateFkt` imports `system.tools.TC`, `TRun` and `TString` and uses them in several places:
- `TString.isEmpty` decides whether to append the browser-download hint when a download fails.
- `TC.toStringFileSize` builds the progress text ("… von … geladen").
- `TRun` starts the installer with `us.downloadExe` and a "/D=" install-folder argument.
- `TString.isEmptyMulti(false, …)` guards `compareVersionNumbers`.
- `TC.toString(jahresBeitrag, 2)` formats the fee that replaces `<<JAHRESBEITRAG>>` in `getBedingungen`.

The sibling classes `TCUpdateStatus` and `UpdateKunde` are already switching from `TString` to `TCString`, so this class should follow. I'll drop the three imports and call `TCString`, `TCC` and `TCRun` instead. No imports are added, so these are probably resolved from the same package; that still needs a look.

The BigDecimal overload of `TC.toString` becomes an explicitly named `TCC.bigDecimalToString`. That avoids overload ambiguity, but I need to confirm it gives the same two-decimal output and the same null handling as before. The same checks apply to the other replacements:
- `TCString.isEmpty` must treat null and blank input the way `TString` did.
- The boolean flag of `isEmptyMulti` must mean the same thing. Here it is `false`, so an empty version string on either side should still return false.
- `toStringFileSize` must keep its unit formatting.
- `TCRun.addArg` must pass arguments through without re-quoting folder paths that contain spaces.

Other code still uses `system.tools`. `TCUpdateStatus` keeps `TC`, `TCal`, `TRegex` and `TUrl`, and the report class keeps `TRun`. So this is one step of the migration, not its end.

Tests should pin down four things:
- `compareVersionNumbers` returns false when either argument is null or empty, and otherwise still compares dotted parts.
- `getBedingungen` inserts a fee such as 12.5 with two decimals.
- The file-size progress text keeps its format.
- The installer run receives exactly the exe path and the "/D=" argument.